Removed texts in the trash can only be restored or deleted today. A user who wants to send the text of something in the trash somewhere else has to restore it first and share it from its old place. Texts on the home screen have the same gap, because their menu offers PDF export and saving to a file but not plain-text sharing. The trash should offer a Share action next to Restore and Delete, and home text rows should offer sharing as plain text. Both should go through the system chooser and show a message when no app accepts the text or the text cannot be read.

On the trash screen, trashScreen builds RemovedTextCallbacks with three slots. The first opens RestoreTextAction, the second sets `deleting` so the confirm dialog appears, and the third is an empty lambda. Each row has only Restore (RemovedTextAction kind 0) and Delete (kind 1) buttons. A third callback slot already exists, so the natural fix is to fill it and add a Share button that calls RemovedTextAction with kind 2. That avoids widening RemovedTextCallbacks.

Sharing needs the raw text, a chooser, and a way to report failure. Home needs the same thing, so I want one shared action rather than two copies. The action reads the raw text through LogStep 4 off the main thread. A removed text keeps its raw text too, which lets the trash reuse the same path. It then hands the text to DispatchLambda3 kind 3 for the text/plain chooser. Failures go to the main screen's snackbar, which is why trashScreen has to take the main PendingState as a parameter. Its call site in the navigation graph must pass that in, and showHome gains the same parameter.

For the title I pass `text.summary` on the trash screen, because that is the label a RemovedTextInfo already has. On the home screen I pass the title, falling back to untitled. I also update the trash screen's doc comment to describe Share. There are two edge cases. A uuid with no raw row should produce the failed-to-fetch message rather than an empty share. When no app accepts the share, the user should see the no-apps message. Tests should check that kind 2 reaches the share callback with the right uuid and summary, and that a missing raw text produces the failure snackbar instead of a chooser.